The Robolectric tests that walk the app screen by screen have shared helpers scattered across individual test classes. FavouritesTest reaches into FrontPageTest for the storage address and the back-press helper. It keeps its own logo lookup, and it builds a raw KEYCODE_BACK event inline in one test. WebsitesTest and FrontPageTest each define a separate back helper. The Sabah front-page address is also spelled out literally in several places. I want these common pieces to live in one place that every screen test inherits, so that tests stop depending on each other and repeated literals go away.

Right now FavouritesTest defines a static logo(screen, position). It inflates a row via the list adapter and reads getCreatedFromResId from the ImageView's drawable. StartTest and WebsitesTest repeat the same shadowOf/ImageView expression inline. For back navigation, FavouritesTest calls FrontPageTest.back, which only accepts a webs screen. Because of that, the sayfa test builds a KeyEvent by hand, and WebsitesTest has its own Activity-typed back. The STORAGE and SABAH_FRONT_PAGE strings belong to FrontPageTest and WebsitesTest respectively, while several assertions still paste the full Sabah URL.

Every one of these classes already extends AppTest, and AppTest already holds list, longPress, loaded and similar helpers. So I'll move logo, an Activity-typed back, STORAGE and SABAH_FRONT_PAGE there as static members. Subclasses can then use them unqualified. I could point everyone at FrontPageTest or WebsitesTest instead, but that keeps one test class coupled to another, and the webs-only signature of FrontPageTest.back doesn't fit sayfa. Widening back to Activity works because onKeyDown is called on the activity itself, so webs still gets the same call.

In FavouritesTest, I drop logo and the KeyEvent and ImageView imports, and switch to the inherited STORAGE, SABAH_FRONT_PAGE and back. View and ListAdapter stay imported because they're still used. The other classes lose their local copies and unused imports. FrontPageTest also swaps RuntimeEnvironment.getApplication() for context(), which probably already exists in AppTest and needs a quick check. Behaviour has to be identical. The constant values match the literals exactly, and logo in StartTest and WebsitesTest must hit the same row positions the inline code used: 0 and 31 in StartTest, 53 in WebsitesTest. No new assertions are needed. The existing tests passing unchanged is the check, along with the build compiling without the removed imports.